Two behaviours of the web app's JS bridge have no test coverage. First, on the teacher work/exam page, the class picker should appear when the page reports one or more classes and hide again when it reports an empty list. Otherwise a teacher could see a stale picker for a course with no classes. Second, when a page asks for a custom left button but gives an icon only for iOS, Android should keep its normal back button rather than end up with no way back. I want both behaviours pinned by tests so they don't regress.

The protocol test class already drives pages through shared helpers: `open` starts an activity on a URL, `post` delivers a named message with a JSON payload, and `lastMessage` reads back what the page was told. Most checks run against a shared `activity`. The class picker lives in `FanYaWebAppActivity`, though, so that test needs to open that activity itself. I'll give it a work URL carrying a course id. The new test gets the name `w11…` so it sorts between the existing tests and runs in the intended order. That ordering is probably why the tests carry letter-number prefixes.

For the picker, I post `CLIENT_TEACHER_OPEN_WORKOREXAM` twice on the same activity. The first payload lists two classes, and I assert `rl_class` is shown. The second payload is an empty array, and I assert the picker is no longer shown. Doing both steps in one test matters, because a handler that only ever turns the view on would pass a test that checks the empty case alone on a fresh screen. I assert with `isShown()` rather than reading the visibility flag, so a hidden parent also counts as hidden. The assertion needs `assertFalse`, which is a new static import, and the activity class needs a new import.

The left-button case fits into the existing sequence that ends with `CLIENT_EXIT_LEVEL`. I place it before the exit, because that call finishes the activity and any view check after it would mean nothing. The payload sets `show` to 1 and gives an icon object containing only an `ios` entry. The Android side probably finds no usable icon there, and the expected result is that `btnBack` stays visible. I still need to check how the handler reads the nested icon. The test should cover the case where the platform key is missing, not just an empty string.

No production code changes go with this. If either assertion fails, the handler will need a separate look. I won't bend the test to fit the current behaviour.